Every network callback that checks whether the server succeeded compares the response "code" against a bare 200. This includes the bank-account list in MyBankAccountActivity. The success value should be defined once and shared, so that screens stay consistent and a change to the server's success code touches only one place.

In MyBankAccountActivity's onSuccess, the response string is parsed into a JSONObject, and json.getInt("code") is compared with the literal 200. Only on a match are data.items deserialized into a list of BindListBean. The same literal appears in many other activities and fragments, including login, addresses, balances, commissions, the seller list and location lists. The server's success convention is therefore scattered as magic numbers. I plan to use one shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppConfig and AppIntent. A local per-class constant would still duplicate the value, and a helper method on DefaultAsyncCallback would be a bigger change than this cleanup needs.

The constant must keep the value 200 so that behaviour does not change. The JSONException handling and the non-success path stay as they are. Every screen should be switched in the same pass, and the rest of the project should be searched for leftover literal comparisons. A test should confirm that a code-200 response still fills the list and that any other code leaves it alone.